The photo adapter for market world messages loads its pictures through a wrapper image loader in the unnamed package, while the project is moving its image loading straight onto Glide. This adapter should load its bitmaps with Glide like the other adapters and dialogs, and its tag check should still drop results that arrive for a recycled holder.

Today loadPhoto calls ImageLoader4.with(context).load(url).asBitmap() and hands the result to an anonymous BitmapTarget. Its onResourceReady takes a Transition and first compares url with the tag under R.id.tag_about_key on holder.image, so a stale result for a rebound holder is dropped. The same wrapper pattern runs through the subscriber adapter, ShareDialog and ImageLoadUtils, and each of those moves to Glide with SimpleTarget and GlideAnimation. I am doing the same here so the code base calls one loader API directly and no longer leans on the wrapper types.

The change is mechanical. I swap the three imports for Glide, SimpleTarget and GlideAnimation, call Glide.with(context) with the same load(url).asBitmap() chain, and switch the callback's second parameter to GlideAnimation<? super Bitmap>. The body of onResourceReady stays as it is, so the tag check and the layout use of count keep working. Other users of ImageLoader4 probably remain and still need a look. A test should confirm that a load finishing after the holder is rebound to another url does not touch the image.